The account/settings screens and the search screens are not set up by the app the way the outlets screens are. They get no wallet or analytics-and-savings URLs, no app version, no company name and no app-side listener. Search gets no search or base URL, and nothing is in place for search to open merchant details, cashless details, filters, location selection, login or a branch deep link inside the app. Both feature areas need this configuration from the app before they are used, so they can reach the right endpoints and hand navigation back to the app.

ModuleConfigurations already configures each feature SDK in its own function. The outlets one builds a HashMap of configParams, stores it on a config object, sets that object on OutletsSDK, and registers OutletEvents as the observer. Accounts and search have no such setup, so their SDK singletons are never given URLs or callbacks. I'll add two functions in the same style rather than a different registration scheme, so startup code keeps one way of wiring features. setAccountsConfig takes a Context because AccountsSDK needs one. It sets the event listener to the existing ModuleConfigurationsSetAccountsConfigClosure class, whose name is unclear. It fills wallet_url and config_analytics_saving_url from BaseEndpoints, reads appVersionInfo from NetworkSDK.networkConfig.versionName, and sets companyName to "entertainer". setSearchConfig sets search_url and base_url on SearchSDKConfig.configParams and registers a new SearchEvents observer.

SearchEvents routes each callback to existing app screens. Branch links go to HomeActivity with the trimmed branch and a force-new-session flag. Login opens AuthenticationActivity for a result, request code 100, and only when UserSessionStorage.userId is empty. Filters go through FiltersUISDK, location selection through ModuleConfigurations.onLocationSelection, and merchant and cashless details through their activities' newInstance.

The main ordering issue is that setAccountsConfig reads NetworkSDK.networkConfig, so the network configuration probably has to be set first. The place where the app calls the other set functions at startup still needs a look, and both new calls have to be added there in the right order. A test should check that after each call the SDK holds the expected keys and URLs, the version name and company name, and that searchSdkObserver is a SearchEvents.